The ladder order registration screen misbehaves in several small ways. When loading an order fails, the user sees nothing. If the user starts "이사복사" (copy order) on a past-dated order and then dismisses the confirmation, the screen's own order is already marked as a new open order, so a later save creates a duplicate instead of updating it. Saving before the dates have loaded crashes. Clearing the weight field keeps the old weight, and typing a lone "." crashes. Loading failures should be reported, cancelled copies should leave the order untouched, and clearing the weight should clear it.

Start with loading. The Failure callback of the order detail request is empty, so a failed load leaves the user looking at a blank or stale form with no explanation. The other callbacks around here already use Alert.Toast with the result's message, and I'll do the same in the ladder screen. The sibling registration screens and the online estimate detail screen get the same toast, so the app reports these failures consistently.

The copy bug comes from ordering. copyOrder calls setSEQ(0) and setStatus(0) on orderSaveParam first, then decides whether to ask for confirmation. The dialog for a date before today has only a positive button, so dismissing it skips saveOrder, but by then the shared orderSaveParam has already lost its SEQ and status. Any ordinary save afterwards would go out as a new open order. I could snapshot and restore the old values when the dialog is dismissed, but that needs a dismiss listener and is easy to get wrong. It is simpler to set SEQ and status only at the moment a save actually happens. That means inside the positive button handler, next to the date reset, and in the else branch just before saveOrder. I'll fix the comment so it says this and that a dismissed dialog leaves the order unchanged.

The crash in saveOrder comes from calling replace("-", "") on getLoadingDate() and getAlightDate() without checking for null. If the detail load failed, or the user saves before it returns, those dates can still be null. Now that load failures are visible, this path matters more. I'll guard each replace with a null check and leave the null in place. The comment says a missing date is refused by the later checks. I should confirm that this validation really rejects a null loading or alight date rather than passing it to the task. The stripping still runs before validation and still changes the screen's own object. That was already true, and stripping twice is harmless, so I'm not moving it here.

The weight watcher returns early on empty text, so clearing the field keeps the previous weight. That is inconsistent with fee and commission, which write 0. Text such as "." reaches Double.parseDouble and throws NumberFormatException. Parsing "0" plus the text fixes both cases with one expression. Empty becomes "0", "." becomes "0.", and ordinary input like "1.5" becomes "01.5", which parses to the same value. A catch block would hide the "." case but would not fix clearing. The display comment about zero shown as empty text also needs updating: every watcher now writes 0 back, and there is no longer an exception for weight.

Edge cases: the field's input type probably keeps out signs and exponents, but with "0" in front a leading "-" would not parse, so I should check the EditText's inputType. A weight of 0 is shown as empty, so displayValue now writes 0 back through the watcher, which matches the stored value. In the copy flow, the positive handler also moves both dates to today before saving, and that stays as it is.

Tests should pin down the following. Dismissing the past-date copy dialog leaves orderSaveParam's SEQ and status unchanged. Confirming it sends SEQ 0, status 0 and today's dates. A future-dated copy saves with SEQ 0 and status 0 without asking. saveOrder with null dates does not throw and does not submit. Clearing the weight field stores 0, and entering "." stores 0 without a crash. A failed detail load shows the server message.